Image conversion for EMF+ records still uses the old image base type, while the rendering layer now has a different source image abstraction with a new raster bitmap type. BrushConverter's path-gradient texture brush needs to build against the current image type. Otherwise the converter layer and the renderer disagree on types and the build breaks.

In BrushConverter, convertPathGradientBrush takes the FillPaint from the cell, converts its paint through ImageConverter.convertImage, and passes the result to the TextureBrush2 constructor along with brush.getColumn(). The local variable and the import are typed as ImageBase. ImageConverter.convertImage now returns SourceImage, so the old declaration no longer matches, and ImageBase is probably going away from the rendering package. The smallest correct fix is to retype the local and swap the import. Keeping ImageBase as an alias, or casting, would only keep the two hierarchies side by side.

Nothing else in this method changes. The image is still always converted, and the transform logic after it stays as it is. TextureBrush2's constructor probably has to accept SourceImage, and I need to check that. DrawImageHandler and DrawImageMaskHandler get the same type swap. A test should confirm that a path-gradient brush still produces a TextureBrush2 wrapping the converted image.